The warehouse fragments inject their dependencies through the Dagger-generated `DaggerWarehouseComponent` in the `di.component` package. The module is moving to a warehouse component that lives in its `component` package. Each fragment needs to build its dependencies from that component instead, so that injection keeps working and no fragment depends on the old generated class.

Right now `inject()` in this category list fragment calls `DaggerWarehouseComponent.builder()`. It sets `appComponent(BaseApp.appComponent)`, a `UiModule` for the activity and a `WareHouseModule` built from the activity and `lifecycleProvider`. The other warehouse fragments follow the same pattern, and the stock inventory and manager lists also pass a `DialogModule`. I'm switching each of them to `WarehouseComponentImpl.builder()` from the `component` package and updating the import.

I'm keeping the builder chain and the module arguments exactly as they are. That way the only moving part is the entry point, and the presenter and other injected fields are filled the same way as before. `WarehouseComponentImpl` probably needs a builder whose setter names match the ones used here: `appComponent`, `uiModule`, `wareHouseModule`, and `dialogModule` where it is used. That still needs checking. Any other callers of `DaggerWarehouseComponent` in the module also need a look. A test should confirm that after `inject()` runs, the fragment's presenter is non-null and wired to the view.